The headless emulator tests can only check which addresses the MIDlet asks the phone to open from inside the track page tests, which keep that record to themselves. The new sharing tests (e-mail, Twitter and the like) need the same record. They also need the whole address, and today only the text after the last space of MicroEmulator's message is kept, which cuts short any address that contains a space. The track page tests must keep passing with exact, ordered addresses.

TrackPagesTest keeps a static CopyOnWriteArrayList called opened. A static initializer registers a Message listener that keeps whatever follows the last space of each message text, and the @Before method clears the list. Message.addListener is global. If ShareTest registers a second listener the same way, both record every platformRequest, and TrackPagesTest's parsing breaks on any address with a space in it. So I want one listener and one list, owned by the helper that every test already goes through.

I move opened and its static listener into Emulated. The listener will take the text after "URL: " rather than after the last space. TrackPagesTest then refers to Emulated.opened in its awaits and assertions, and drops its own field, the Message and CopyOnWriteArrayList imports, and the clear in serve(). One caveat about the new parsing: if a message lacks "URL: ", indexOf gives -1, and the substring starts at 4 and records junk instead of failing. Any unrelated Message would also land in the list, as it does today. Since the clear moves out of this test, I still need to confirm that Emulated, probably in serve() or when a run starts, empties the list before each test. Otherwise counts leak from one test into the next.

The tests here should keep pinning down two things. The three links produce exactly the tour, store and youtube addresses on the local port, in that order. After one link has opened the browser, a second tap that goes back to MainScreen leaves the count at one.